MoreTabSearchRepository refers to library types through short, unclear names. Its import and its getResults return type use `V0`, and the cashback item's icon alignment uses `androidx.compose.ui.b.j`. This hides what the code means, and it may not line up with the real library types. Readers and the compiler should see the proper kotlinx.coroutines and Compose names.

Right now the repository imports kotlinx.coroutines.flow.V0 and declares getResults() as returning V0<MoreTabSearchState?>. That type is just the state field built at construction. The interface SearchDataSource is moving to SharedFlow<*> for getResults, so this override has to return the same type or it no longer overrides cleanly. The name V0 tells a reader nothing. Since the return value is the same `state` instance on every call, SharedFlow<MoreTabSearchState?> is the fitting public type. I keep the MutableSharedFlow import as it is, so the backing field probably stays a MutableSharedFlow, which is a SharedFlow.

The cashback MoreTabItem passes androidx.compose.ui.b.j to DrawableQuickAction as the icon's alignment. I replace it with Alignment.BottomEnd, which I read as the intended placement. That value should still be confirmed against how the badge renders. The other data sources and providers are getting the same treatment in parallel. A compile check against SearchDataSource, plus a test that getResults() returns the same flow instance on every call, pins this down.